The red packet records screen only has tabs for received and sent broadcast packets. It needs matching tabs for received and sent game packets. The tab strip styling also stops working on the current support library's TabLayout, because its private field is named differently there.

RedPacketRecordingActivity builds its tab titles as a list holding "收的广播" and "发的广播". It passes that list to ReceivedSendedAdapter and links the ViewPager to the TabLayout. Adding the two game tabs means adding "收的游戏" and "发的游戏" to the same list. The adapter probably decides each page's fragment from its position or title, and I still need to check that it handles four entries. I'm leaving setOffscreenPageLimit(2) as it is. With four pages it no longer keeps every fragment alive, only the neighbours of the current page, so the comment needs rewording to say that.

The tab strip is reached by reflection through the private "mTabStrip" field. In support library 28 that field is called slidingTabIndicator, so the lookup throws NoSuchFieldException and tabStrip stays null. I'm switching the name here and in the other activities that read the same field by reflection. A test should confirm the screen shows four tabs and that the reflection finds the field.